The Wi-Fi module registers a broadcast receiver for signal changes, but JS never hears about them. Apps that show connection quality need a "WifiSignalChanged" event that reports the current network name, its signal level and whether Wi-Fi is on. It should fire when the signal strength changes and when Wi-Fi is switched on or off.

The module already builds its receiver as new WifiSignalReceiver(this). That receiver handles RSSI_CHANGED_ACTION by passing EXTRA_NEW_RSSI, with INVALID_RSSI as the fallback. It handles WIFI_STATE_CHANGED_ACTION by passing the connection's current RSSI. In both cases it calls back into the module with one int, so the module needs a package-private method that takes an rssi and emits the event. I won't read the level inside the method, because the broadcast's new RSSI is fresher than getConnectionInfo. I also won't push emitting into the receiver, because the module already owns mContext and the WIFI_NAME and WIFI_LEVEL keys the JS side uses.

The edge cases are mWifiManager being null and getConnectionInfo returning null. In those cases the name should be an empty string, and isWifiEnabled false when mWifiManager is null, so nothing throws. The emit goes through RCTDeviceEventEmitter, which needs the DeviceEventManagerModule import. EVENT_WIFI_SIGNAL_CHANGED probably still needs checking that it exists with the value "WifiSignalChanged". A test should check the map's keys and values for a null manager and for a live connection.